Each message's `prepareMarshal` fills the caller's descriptor set but returns nothing, so callers must keep their own reference to that set and cannot chain or compose the call. The contract should return the descriptor set after preparation, and every message implementation should follow it.

Today `prepareMarshal(IntSet usedDescriptors, Object marshaller0)` in `QueryBatchRequestMessageImpl` is void. It casts the marshaller to `UserObjectMarshaller`, marshals the shared state and stores `sharedStateByteArray` so the serializer can write it. The other message implementations look the same: they add descriptor ids to the passed set, call `prepareMarshal` on nested messages such as `groupId` or `commitPartitionId`, and return nothing. I want the method to return the `IntSet` it populated. The interface signature and every implementation must change together, or the `@Override` methods stop compiling. Generated implementations probably need the same change, which I still have to check.

I return the same set that came in rather than a fresh one. The nested calls already write into the shared set, so allocating a new set would split the descriptor ids across two objects. Existing callers that ignore the result keep working. Even messages with nothing to marshal, such as those whose only nested field is null, must return the set and not null. A test should check that the returned set is the same instance that was passed in and contains the descriptors of the nested objects, and that `sharedStateByteArray` is set afterwards.